Code that reads the promotion lookup tables (by category, brand and item number) and the cart-by-source table has to cast every result to a list of goods by hand. These casts clutter the presenters and dialogs and produce unchecked-cast warnings. They also hide type mistakes, because a wrong value type would only fail at runtime. The tables should expose their element types, so that callers get a typed list of promotions or cart goods without casting and the compiler checks what goes in and out.

In the goods detail presenter, the promotion lookups call Promotion.getClsMap(), getPpMap() and getMzMap() and cast each result to List<BGGoods>. This happens twice in the category path, once with the two-character class prefix and once with the full item class number, then once for brand and once for gift-by-item. The same pattern appears where Constant.getCartGoodsesMap() is read in the cart fragment, the collect presenter and the exchange-cart dialog. The casts are probably needed because those getters return an untyped or loosely typed map, so the compiler cannot see that the values are lists.

I will not wrap the casts in a helper or add @SuppressWarnings at each call site. The cleaner fix is to give the map getters, and probably the fields behind them, proper generic types: List<BGGoods> values for the promotion maps and List<Goods> values for the cart map. Then every caller just drops its cast. Whatever fills these maps still needs a look, so that it puts in values of exactly those list types. If any code puts a different type in, it would now fail to compile rather than later at a cast, which is the point.

Behaviour stays the same. A missing key still returns null, and the existing ArrayUtil.isEmpty or null checks still guard the loops. A quick test should confirm that a category, brand or item with no entry yields no promotions, and that matching entries are still filtered by current time as before.